When the order-detail screen for an unpaid order is backgrounded (paused, state saved, stopped) before its detail request comes back, the answer can arrive while the screen is away. When the user returns, the page for the order's state should be shown: for an unpaid order, the waiting-for-payment page. It must not come back blank or crash. This should be covered by a test.

An OrderDetailActivity loads its order through the ORDER_DETAIL request and then puts up a fragment that matches the order's state. If the answer comes after onSaveInstanceState, a plain fragment commit there probably throws or is lost. Then on return the page stays empty. The current test support can only drop the first request of all. That does not let me delay one chosen request until the activity has stopped. So I am widening AppTestSupport so that it can hold or drop the next request whose path contains a given part. Holding uses a latch that the test counts down, and an AtomicBoolean makes sure only the first match is caught. The existing no-argument dropNextRequest keeps its behaviour by matching an empty path part.

The test books an unpaid order and holds ORDER_DETAIL. It sets up the activity and then pauses it, saves state into a Bundle and stops it. After that it releases the answer and waits until some page exists. Last, it starts and resumes the activity and checks that the page is an OrderWaitingPayFragment. The activity code itself probably needs to commit the page in a way that survives saved state, or put it off until the activity is started again. I still need to check how `page(...)` finds the fragment, so that the wait works while the activity is stopped.